Several UI classes write scene2d types out by their fully qualified names inline. ActorUtil, for example, spells out com.badlogic.gdx.scenes.scene2d.Actor in every method signature, even though its other libGDX types are imported. This makes the signatures noisy and inconsistent with the rest of the code. The goal is to tidy this so the types read by their simple names, with no change in behaviour.

In ActorUtil, centerOrigin, alignCenterX, alignCenterY and addClickEffect each take a parameter declared as com.badlogic.gdx.scenes.scene2d.Actor. ClickListener is already imported and used by its short name in the same file. Nothing needs the long form, so I'll import Actor once and use the simple name in those signatures. The bodies stay as they are, so behaviour and the public signatures are identical to callers. I'll check that nothing else in the file declares or imports a different type called Actor, since that would create an ambiguity. Spine imports sit alongside, so it's worth a glance.

The same cleanup applies elsewhere as one sweep. ClickableActor gets a ClickListener import instead of the inline name, and HomeScreen gets a Stage import. In another file the Actor import appears to be unused, so I'll drop it, after confirming that nothing there still refers to Actor. No new test is needed. The check is that the project compiles and that the existing click-effect and alignment behaviour is unchanged.